The repository classes and the main program carry small readability problems. getMyFriends names its locals as if it dealt with friend requests, some methods keep throwaway temporaries, and the UI uses bare layout numbers. I want this tidied without any change in behaviour, so the code reads truthfully and is easier to maintain.

In the network repository, getMyFriends builds the property name from getHomeUserId() plus ".friends", but it keeps that name and its value in variables called requestsPropName and requestsPropValue. That wording was probably carried over from the friend-requests code, and it misleads anyone reading the method. I'm renaming them to friendsPropName and friendsPropValue. The null check that returns an empty array stays, and so does the split on "\r\n|\r|\n". The same method in the local repository has the same misnaming, so I'm fixing both to keep the two implementations matching.

getSystemTime and the modification-time lookup each parse into a local long and then return it. Returning Long.parseLong directly is simpler and behaves the same, including the early return of 0 when the result is null. In FacePamphlet the hard-coded bounds, margins and the 200 image cap move to named constants, which still need to be defined in FPConstants. None of this should change behaviour, so the existing friend-list and timestamp behaviour is what a test should confirm: an empty array when the property is unset, and correct splitting across mixed line endings.